Before any location fix has arrived, the location service can treat its cached fix as valid. This happens whenever the device has been up for less time than the cache timeout. A service that has never had a fix should never report a valid cache, however recently the device booted.

Right now isCacheValid computes elapsed as SystemClock.elapsedRealtime() minus lastFixTime. It returns true when elapsed is positive and below cacheTimeout. Before the first fix, lastFixTime is 0, so elapsed is just the time since boot. Shortly after boot, or whenever uptime is under cacheTimeout, the check passes even though there is no fix. Callers would then probably use an empty or default location instead of requesting a fresh one. The doc comment even states this behaviour as if it were intended.

The fix is to require lastFixTime > 0 as well as the existing elapsed bounds. That treats 0 as the "no fix yet" sentinel the comment already describes. Another option is a separate boolean flag, but that adds state that must be kept in sync with lastFixTime, and the sentinel is already there. The elapsed > 0 guard stays. I'll reword the comment to say the cache is never valid before a fix. A test should cover three cases. With lastFixTime at 0 and uptime below cacheTimeout, the cache is invalid. A fix 300000 ms old with a 600000 ms timeout is valid. A fix older than the timeout is invalid.